GsonServiceFactory, which builds a RentalErrorMapper from a Gson provider, is typed against the unclear names e_2 and j.a.a. It should use the standard Dagger factory and javax.inject provider types, like the other factories in the package, so it reads clearly and wires in consistently.

Right now GsonServiceFactory implements e_2<RentalErrorMapper>. It holds its Gson source as a j.a.a<Gson>, which appears in the field, the constructor and the static create method. get() still calls newInstance with gsonProvider.get(). What e_2 and j.a.a stand for is unclear from this file. The sibling factories GsonAdapterFactory, GsonConverterFactory and GsonParserFactory, along with the module-backed cache factories, are moving to dagger.internal.Factory and javax.inject.Provider. That suggests e_2 and j.a.a are those two types under other names.

I only change the type names in the import, the implements clause, the field, the constructor and create. The bodies of get() and create stay as they are. I won't add a wrapper or an alias, because that would keep the unclear names around.

Any caller that passes a j.a.a into create probably needs a look. The compile itself is the main check. A small test could call create with a javax.inject.Provider<Gson> and assert that get() returns a RentalErrorMapper built from that Gson.